The deprecated trade `BaseRequest` still builds on the older `NetRequest` and makes the per-user token with `CryptoUtil.encode`. Other code is moving to the shared network request base and one shared DES helper. This class should use both, so requests and cached tokens behave like the rest.

Today this deprecated `BaseRequest<T>` extends `NetRequest<T>`. When the cached account no longer matches, it stores `LoginSession.getInstance().getUid()` in `SourceInfo.cachedAccount` and regenerates `SourceInfo.cachedToken` through `CryptoUtil.encode` with `TradeKeys.secretKey`. Other places, such as `AccountCacher.transformValue`, are switching to `CacheTaskConfig.encryptDes`. The new trade login code builds on `com.baidu.fb.net.response.BaseRequest`. Leaving this class on the old base and the old encoder keeps two request paths and two token routines in use.

I will make the class extend `com.baidu.fb.net.response.BaseRequest<T>`. It has to be fully qualified because its simple name matches this class. The token will come from `CacheTaskConfig.encryptDes` with the same arguments, so the `CryptoUtil` and `NetRequest` imports can go. I still need to check that the new parent offers the `(int requestCode)` constructor and whatever methods subclasses override here. The try/catch around the refresh stays as it is, only logging.

A test should pin down two things:
- For a given uid, `cachedToken` equals `encryptDes(uid, secretKey)`.
- Existing subclasses still compile and send their request codes.